Encrypting from some kinds of InputStream in Encrypter gives truncated output, or nothing at all. This happens with network, compressed or piped streams, where the whole content is not at hand at once. Any stream should encrypt its full content, whatever its type.

Right now the encrypt path takes the payload size from input.available(). That size goes to writeBlockHeader(length, flag, format), and the data is then read in. But available() only promises an estimate of what can be read without blocking. For sockets, GZIP and other filter streams, or pipes, it may return a small number or 0. When it returns 0, the length > 0 check fails and nothing is written. When it returns a partial count, the header records the wrong length and the tail is probably lost.

The simplest fix that keeps the rest of the method as it is: drain the stream into a ByteArrayOutputStream in blockSize chunks until read returns -1, then rebind input to a ByteArrayInputStream over those bytes. For that stream, available() is exact, so the later logic is correct unchanged. This holds the whole payload in memory, which the current code's single length header seems to need anyway. An empty stream still yields length 0 and follows the existing no-write path. A test should feed a stream whose available() returns 0 or less than its content, and check that the full data round-trips.